The mod has no green plant fabric item, so it cannot be given, crafted into or looked up under its id. We want a plain "green_plant_fabric" crafting material registered under the mod's id. It should stack to 64, have common rarity, and appear in no creative tab.

AlvoLioModItems holds one DeferredRegister, REGISTRY, and declares each item as a static DeferredItem by passing a string id and a constructor reference. The plant feet and bark feet at the end of the class follow this pattern. Nothing is registered under "green_plant_fabric" today, so the fabric does not exist in game. The fix follows the same convention: a GreenPlantFabricItem class next to the other item classes, imported and registered as GREEN_PLANT_FABRIC with the id "green_plant_fabric". A generic Item built from inline properties would also work, but it would break from how every other entry is written.

Stack size and rarity belong in GreenPlantFabricItem's properties. I should check that they come out as 64 and COMMON. Tab placement is probably handled in AlvoLioModTabs, which I still need to review so the fabric is not added to COMBAT or INGREDIENTS. A test should confirm the entry resolves under the mod's id prefix, stacks to 64, is common rarity, and that the combat tab still lists only the four armour pieces while ingredients stays empty.